Static lazy fields in CoinStore and many other classes are built through a homegrown lazy wrapper rather than the standard Kotlin lazy type. Move every such field to the standard type so the codebase uses one lazy-holder type throughout.

Right now CoinStore declares prefsLazy and syncLazy as LazyValue2, each built through DispatcherFactory.create with an InstanceProvider (15 and 16). The same pattern appears across the project. Most classes use DispatcherFactory.create, AppStore calls DispatcherFactory.lazy, and HttpClients types its field as LazyValue rather than LazyValue2. That gives us two wrapper types and two factory entry points with no clear reason. I'm replacing all of them with kotlin.Lazy and LazyKt.lazy. The providers (InstanceProvider, AppInitTask, ProviderLambda and the rest) stay as they are, and only the holder type and factory call change. Since the field types change, every reader of prefsLazy, syncLazy and the other fields probably needs a look to confirm it calls getValue on Lazy.

One thing I have to watch is thread-safety semantics. The single-argument LazyKt.lazy is synchronized. I need to check whether DispatcherFactory.create behaved the same way before I assume the behavior is unchanged. The -1 "not loaded" markers on cachedTotalCoins and the gain caches are separate from the lazies and stay as they are. A test should check that prefsLazy returns the same instance on repeated reads and runs its provider only once, including when it is read from several threads at once.